The city detail screen's binding no longer matches its layout or its binding base class. It takes view ids from another package's R class. It looks up the list by an id that belongs to the preference library. It also refers to a text view and a banner under names the layout no longer uses. The binding should be consistent with the app's layout and base class again, so that every view is found and tapping the house-count text still reaches the fragment's event handler.

Right now FragmentCityDetailBindingImpl imports com.hyphenate.easeim.R. Its static viewIdMap puts appbar, collapsingToolbarLayout, bannerView, toolbar and androidx.preference.ktx.R.id.recycler_view into slots 2 through 6, with slot 0 for the root LinearLayout and slot 1 for textView. The constructor clears textView's tag. When dirtyFlags has 0x4 set, executeBindings attaches the OnClickListener created with source id 1 to textView. The base FragmentCityDetailBinding declares appbar, banner, collapsingToolbarLayout, recyclerView, toolbar and tvHouseNum, and it has eventHandler and viewModel variables. So the Impl's names and ids have drifted from both the base class and the layout.

I'll bring the Impl back in line with the app's own R and the layout's real ids rather than add aliases. That means R.id.banner and R.id.recyclerView, and tvHouseNum wherever textView was used. Keeping the preference library's recycler_view id is wrong. It probably won't match the view in this layout, which would leave slot 6 empty while the base class marks recyclerView as @NonNull. The slot numbers themselves stay the same. I'll keep the comments about slot 1 and the click target accurate too.

Other parts have to move with this. The fragment now sets viewModel and eventHandler, and its click class is CityDetailListener. I still need to check that the Impl's super call passes the bindings slots in the base constructor's order: appbar, banner, collapsingToolbarLayout, recyclerView, toolbar, tvHouseNum. I also need to check that its setters match the new variable names. A test should inflate the layout, assert that every view field is non-null, and confirm that after a full invalidation a click on tvHouseNum reaches the handler via source id 1.